When a product has both a dynamic shop tag and a regular shop tag with the same priority, the shop floor shows the icon from one tag but reports the shop mark from the other. The reported mark should always match the tag whose icon is actually displayed, so that tracking data reflects what users see. Both places in the floor that compute this mark need the fix.

Today, two spots in PDShopImNewFloor pick the shopMark for reporting. When both mDyShopTagEntity and mShopTagEntity exist, they choose the dynamic tag's mark if its priority is greater than or equal to the regular tag's priority. The existing comment says showShopType picks the icon with a strict greater-than. So on a tie the icon comes from mShopTagEntity, while the mark comes from mDyShopTagEntity. The cause is just that the two comparisons disagree at the boundary. I'll still confirm in showShopType that it really uses a strict comparison.

I could change showShopType to use >= instead. But the icon is what users see, and changing it would change the visible behaviour. The goal is only to make reporting consistent with the display, so I'll switch both mark computations to a strict >. I'll also rewrite the comment in the first spot so it describes the new agreement rather than the old mismatch. The cases where only one tag is non-null stay as they are. A test should cover equal priorities and check that the mark comes from mShopTagEntity. It should also check that a strictly higher dynamic priority still selects the dynamic tag's mark.